In the Ximalaya search screen, when a search request for albums, hosts (zhubo) or tracks fails, the list still acts as if more results could load. Scrolling then keeps retrying the failed load. After a failure, each tab should stop offering "load more" until a new search starts.

In each of the three failure callbacks (albums, zhubo, tracks), the Runnable run on failure clears searchInProgress, calls finishLoadMore, and dismisses the progress dialog. It never touches the per-tab "has more" flag. So albumHasMore, zhuboHasMore or trackHasMore keeps whatever value it had before the request, probably true from an earlier page or the initial state. The load-more logic probably checks those flags, so it keeps firing against a request that just failed.

The least invasive fix is to set the matching flag to false inside each failure Runnable, next to searchInProgress = false and before finishLoadMore, so the UI sees no more data when the footer resets. I'm keeping this per tab rather than adding one shared flag, so a failure in one tab leaves the others alone. I still need to confirm that a fresh search resets these flags to true; otherwise one failure would block paging for good. A test should force a failed search on each tab and check that load-more no longer triggers until a new query runs.